The method named readPageRange in DocumentIndex and LocalDatabase does not read a page range. It returns the document ids for one table-of-contents item, and its second argument is an index into the cached TOC list, not a page id. The misleading name causes confusion and misuse, so the method and its parameter should be named for what they do.

The method takes the TOC vector for `id` from `tocCache` and picks the `TreeItem` at position `pageId`. It uses that item's child count, minus one and floored at zero, as the key into the `Hashtable` in `idTables` for that `id`. From the resulting `Integer[]` it collects the ids the data store knows. Nothing here involves pages or ranges. The second argument is an element index into a TOC list, and the result is that item's documents. I'll rename the method to `readTocItemDocuments` and the parameter to `itemIndex`, and fix the comment wording to match. The logic stays as it is.

Because the method is abstract on `DocumentIndex`, its declaration there changes as well, keeping the `throws IOException`. Every other subclass and every caller also needs updating, and I need to find those. A compile across the project will catch any that are missed. A test can pin the behaviour in place. For a TOC item with three children, the call should use key 2. For an item with zero or one child, it should use key 0. Ids unknown to the data store should be dropped.